The search box's editor-action handler in the QR-code worker-add screen compares the IME action against a bare literal 3, with a comment explaining it means "search". Readers need the comment just to follow it. The check should read as the search action by name, with unchanged behaviour.

Right now onEditorAction checks actionId against the number 3, and a comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, it calls loadWorkers() and returns true. Any other action returns false and is left to default handling. The logic is fine. The problem is that the meaning lives only in a comment, which can drift from the code and forces anyone reading it to trust or look up the number.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. I'll also drop the part of the comment that translates the number and keep the part that explains why only search reloads. The framework constant has the same value, so the compiled comparison and the return values stay the same. I don't need to touch the XML imeOptions or any other branch. A quick check that pressing the keyboard's search key still reloads the list, and that other actions don't, is enough.